The queue action classes in this package refer to the unsigned four-byte integer type by the unclear name `ab`. Anyone reading UserLogin, CreateQueue and the related actions cannot tell what SavePass or an index carries. The type should be referred to by a descriptive name so the argument types make sense.

UserLogin builds its request by setting five arguments from the caller, among them PassWord, Code and Proxy, and SavePass to `new ab(0L)`. The name `ab` says nothing. It is the unsigned four-byte integer type from the model types package, and every action here that carries an instance id, index, loop mode, direction or start index uses it the same way. I am renaming the type itself to UnsignedIntegerFourBytes, not wrapping or aliasing it. Java has no type aliases, and a wrapper would change the object handed to the argument setter.

In UserLogin only the import and the SavePass construction change. SavePass still goes out as zero, and the other arguments stay as they are. The same rename has to reach GetQueueIndex, CreateQueue, SetQueueLoopMode, AppendTracksInQueue, AppendTracksInQueueEx and PlayQueueWithIndex, including their constructor signatures and comments. Anything else that still uses `ab` probably needs a look too. Behaviour does not change, so the build compiling is the main check. A test could also confirm that SavePass is zero.